Every screen that opens the local SQLite database repeats the file name "velsaro.sqlite" and schema version 10 as literals. When the schema version is bumped or the file is renamed, any call site that is missed opens the database with stale values. The name and version should be defined once and shared.

In DeviceSetActivity, both fillData and UpdateData build a MySQLiteOpenHelper with the literal "velsaro.sqlite" and version 10. The same pair appears in DeviceCatFragment, DeviceFragment, SplashScreen and SampleListFragment_4. A version bump has to touch each of these by hand, and if the values drift apart, the helper's upgrade path probably runs inconsistently depending on which screen opens the database first. AppSetting already serves as the app-wide constants holder, and this activity probably has it imported already. So I'll add dbname and dbversion there and refer to them from every call site, instead of adding another factory method on the helper.

The values must stay exactly "velsaro.sqlite" and 10, so existing installs see no upgrade or new file. Any remaining uses elsewhere in the project still need a search. A test should check that AppSetting.dbname and dbversion equal those values, and that fillData still lists the DeviceCat rows joined with their Image rows.